The crash-report handler in BaseActivity stores the two saved Bible codes in locals named `code1` and `code2`. The names say nothing about what the values are, so the report-building code is harder to read. Rename them to match the preference keys they come from. Behaviour must not change.

In `handleUncaughtException`, two locals, `code1` and `code2`, are read from the "BIBLE" shared preferences under the keys "first_bible_code" and "second_bible_code". They are then put into the email body as "first:" and "second:". The generic names force a reader to trace each variable back to its `getString` call to know which Bible it stands for. I'll rename them `firstBibleCode` and `secondBibleCode` so they mirror the preference keys. A comment could explain the names instead, but the variables themselves are the better place to carry the meaning.

This is a pure rename inside one method. The keys, the null defaults, and the report text all stay the same. So an unstored code still shows up as "null" in the report, which the existing comment already describes. Nothing outside the method refers to these locals, so no other code has to change. A test, if I write one, should check that the email text still contains "first:" and ",second:" followed by the stored values, or "null" when a value is missing.